The date and time structures in the ECG code name the same things in different ways. One place says hours, minutes and seconds. Another says hour, minute and tenths, even though that last field holds hundredths of a second. A plain primary/secondary pair also stands in for date and time. This makes the code easy to misread. The wanted outcome is one consistent, accurate set of names for date and time parts across the project, with no change in behaviour.

In this report class, `mergeTime` compares each part of a source `Time` with the target's `hours`, `minutes`, `seconds` and `hundredths`. It copies any field that differs and sets `dirty`. When the source is null and the target is not, it zeroes all four fields and marks the report dirty. Further down, `bodyMetrics.time` is filled from `device.getLast()` using `getHour`, `getMinute` and `getSecond`, and `hundredths` is set to `getMillis() / 10`. The time type's fields are moving to singular names (`hour`, `minute`, `second`), which match those getters and the header code in the database layer. There, the primary/secondary pair becomes a date/time pair, and the misnamed `tenths` becomes `hundredths`. This class reads and writes the plural fields directly, so it no longer compiles until it follows.

I am renaming the fields outright rather than keeping both spellings. Public fields in Java cannot be aliased, and two copies of the same value would drift apart. Nothing here should change in meaning: the per-field comparisons, the `dirty` flag behaviour, the zeroing branch and the division by 10 all stay as they are. Every other reader of these time fields needs the same update, which the compiler will flag. A test should check that `mergeTime` sets `dirty` only when a field actually differs, that a null source zeroes the target, and that 345 ms still becomes 34 hundredths.